The adapters and dialogs currently reach view IDs and preferences through import aliases: `R.id` is imported as `ViewIds` beside a plain import of `R`, and in one dialog `R` itself is renamed `ViewIds` and Hawk is renamed `Preferences`. These names hide what is being referenced and duplicate imports that already exist. I want the WeChat adapter and its sibling classes to use the standard `R.id` and `Hawk` names so the code reads the way Android developers expect. Behaviour should not change.

In WeChatAdapter, `bindItem` looks up its views through `ViewIds`, which is just an alias for `com.lanmerix.smartmarketing.R.id`. The file already imports `R` directly, so the alias adds a second name for the same thing. Every lookup resolves to the same integer ID either way: `tvWechatNo`, `tvWechatPsw`, `ivDelete`, `ivEdit`, `swipe` and `llContent`. So I can drop the alias import and spell each reference as `R.id.x` without changing what is bound or how the click listeners behave. The delete and edit handlers still close the row's SwipeLayout before invoking `childClickListener` or `actionListener` with the position captured at bind time. The content row still calls `onItemClickListener` with the position, view and data. I'll keep the existing comments as they are.

I'm not inventing a different alias or a helper to shorten the calls. The aim is plain, conventional naming, and `R.id.` is short enough. The same cleanup applies to RenMaiAdapter, HomeAdapter, LogAdapter and PhoneAddFriendDialog. That dialog also renames `R` as `ViewIds` and `Hawk` as `Preferences`, so its `ViewIds.id.x` references become `R.id.x` and its `Preferences` calls become `Hawk`. Other files likely carry the same aliases, and I should search for `as ViewIds` and `as Preferences` to catch them all. There is no behavioural surface to test beyond compiling. An existing adapter test, if there is one, should still show row-click and swipe-close behaviour unchanged.